Screens that talk to the network, such as settings, splash and sign-up, pick the kind of request they want by passing bare byte codes like 1, 2, 3 and 4 to the network controller. Nobody reading a call can tell which request it makes, and a wrong number goes unnoticed. Each call site should name the request it performs, so the code reads clearly and mistakes are harder to make.

In SettingFragment, callForCheckVersion builds a Controller with (byte) 1 and callForGetData passes (byte) 2. SplashActivity does the same with 1, 2 and 4 (getToken), and SignUpActivity uses 3 for the user-detail post. The meaning of each byte lives only in the Controller's dispatch, so every caller has to keep that mapping in its head. I want named values from the netcomm package instead: REQ_CHECK_VERSION for 1, REQ_DO_GET_DATA for 2, REQ_USER_DETAIL for 3 and REQ_GET_TOKEN for 4. The url, body and flag arguments and the listeners stay exactly as they are.

A local private constant per screen would repeat the mapping in three places. A shared RequestType in netcomm keeps it in one spot, and each caller just imports it. I still need to check whether Controller's constructor and its switch take this type or a byte. If it takes a byte, each constant must hold the same value as before. A test should pin down that each named request still reaches the same handler the old number did.